FlowRowComposable, the recomposition wrapper around CollectionsComposables.FlowRow, currently manages the composer and change flags by hand. It calls the runtime's updateChangedFlags helper and extends kotlin.jvm.internal.Lambda. That is brittle, hard to read, and tied to runtime internals. It should become an ordinary composable that invokes FlowRow with its captured modifier, arrangements and content, and nothing else.

Right now FlowRowComposable extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value. It ORs bit 0 into the captured changedBits and runs that through RecomposeScopeImplKt.updateChangedFlags. It then forwards composer, changed and changedFromBase = flags to FlowRow by hand. The content field is also typed as (Composer, Int) -> Unit. All of this duplicates work the Compose compiler does for us. It only keeps working as long as the flag layout and those runtime entry points stay the same.

I'll make the class implement @Composable () -> Unit with a @Composable invoke. It will call FlowRow with modifier, horizontalArrangement, verticalArrangement and content, and content becomes @Composable () -> Unit. The same conversion is happening in ComposableDispatcher, ComposeLambdaAdapter and FeedItemContent, so this class shouldn't stay the odd one out.

I could delete changedBits and flags, but I'll keep them as unused constructor parameters for now so call sites still compile. A comment will say they are no longer needed. FlowRow must now accept a composable content lambda without explicit composer parameters. I still need to check its signature and every caller that builds this class.

A test should render the wrapper and assert that FlowRow's content appears with the given arrangements and modifier. A second test should force recomposition and confirm the content still renders correctly.